In the club list screen, starting a new search from the keyboard's search action, or clearing the search box, reloads the list while the stored current page stays wherever paging left it. The next load-more can then fetch the wrong page. A fresh search or a cleared keyword should always start over from page 1.

Today both the IME_ACTION_SEARCH branch of onEditorAction and the afterTextChanged watcher (when trainer_edsearch becomes empty) call query_ClubList(1). Neither touches current_page, and the comments even say so. The field probably drives load-more and maybe the request itself. So after scrolling to a later page and then searching, the list holds fresh results but the next load-more asks for a page past the wrong one. Results could be skipped, or the request could start from the middle. The fix is to set current_page = 1 right before each of those two calls, and to update the comments to say a new search starts from page 1.

I still need to check how query_ClubList uses current_page and its type argument. I also need to check whether refresh already resets the page, so the three paths behave alike. A test should page forward, then search or clear the box, and confirm that the request goes for page 1 and that the following load-more goes for page 2.